The car service "payment failed" screen is out of step with the rest of the car services feature. It still uses old base-fragment overrides, a feature-local coroutine helper, old view-model calls, old navigation-argument names and placeholder destination ids. The success, processing and transactions screens have already moved off these, so this screen probably no longer builds. I want it on the same base-fragment contract, view-model API, argument names and real navigation destinations as its siblings. The visible behaviour should stay the same: the same button labels, retry and edit-owner actions, and return navigation after resubmitting.

Right now the fragment overrides `menuResId` and `layoutRes`, although its view comes from `inflateBinding()` with `DialogButtonsBinding`. The secondary button label depends on `showTransactionButton` and `showEditOwnerDetailsButton`. The click handler has three branches. It either navigates to `failedTransactionDestination`, or collects `getVehicleTypeIdStateFlow()` through a feature-local `launch` helper to build a `RequestNewCarServiceRequest` and call `submitCarServiceRequest`, or pops to `paymentFailedFallbackDestination`. Separately it collects `getPinEventsFlow()` and pops back based on `ownerVerificationNeeded` and `inquiryPaymentNeeded`. The back press goes through `handleBackPress`.

The sibling fragments now follow a common pattern. They override `getLeftIconRes()`/`getRightIconRes()` and collect through `collectOnLifecycle` from `digital.neobank.core.util`. They read the current request from `viewModel.carServiceLiveData.asFlow()`, use `registerBackPressCallback`, and use the `isShow...` argument names. The success fragment already navigates to `R.id.carServicesTransactionsFragment`. This fragment still relies on the old names, so the fix is to move it onto the same contract.

I'll use the same idioms as the success and processing fragments and won't keep a local wrapper around the old `launch`. The siblings import `collectOnLifecycle` and `asFlow` directly, so a second local helper would bring back the split this work removes. The vehicle request stream becomes `carServiceLiveData.asFlow()`, as in the other screens. The submit becomes `requestNewCarService(true, request)`. I still need to check in the view model what that boolean controls and that `true` matches a resubmission from this screen. The response collector switches to `newCarServiceEventsFlow`. Its element type should be declared as `CarServiceRequestResponse` on the flow, because the code reads `ownerVerificationNeeded` and `inquiryPaymentNeeded` from it.

The destination ids need care. The transaction action goes to `carServicesTransactionsFragment`, and owner verification pops to `carOwnerVerificationFragment`. Both the fallback pop and the inquiry-payment pop go to `carServicesPaymentDestination`. I should check in the nav graph that these ids exist and are really on the back stack when this screen shows. If one is missing, `popBackStack(id, false)` just returns false and the user stays here. The `== true` checks on the nullable flags stay, so a response with both flags null still falls through to a plain `popBackStack()`.

The label logic keeps its structure under the renamed arguments. When the transaction button is shown, the layout's own text stays. Otherwise the label is `payment_failed_action` or `edit_owner_details`. The null handling when building the request stays too: each id falls back to an empty string. Dropping `layoutRes` should be fine because the binding supplies the view. I'll confirm that `BaseFragment` now declares `getLeftIconRes`/`getRightIconRes` as abstract, and that returning 0 means no icon, as in the success fragment. The navArgs class is generated, so the renamed argument names have to match the nav graph XML. That is probably updated along with the other screens.

A test should cover the three click branches. With `isShowTransactionButton` set, the click navigates to the transactions fragment. With only `isShowEditOwnerDetailsButton` set, the click calls `requestNewCarService` with `true` and a request built from the current `carServiceLiveData` value, including blanks when that value is null. With neither set, the click pops to the payment destination. It should also emit responses on `newCarServiceEventsFlow` and check each of the three pop targets, and check that the back-press callback calls `navigateBack()`.